The hand-written data binding implementation classes, such as LayoutActionWithIconViewBindingImpl, take a project-local BindingComponent in their constructors. They also lack an override of the abstract field-change callback that ViewDataBinding requires. As a result they do not line up with the androidx data binding base class. They need to accept the standard androidx DataBindingComponent and satisfy ViewDataBinding's abstract contract so these bindings build and behave like ordinary generated ones.

Right now this class imports BindingComponent from a local bindingutil package. Both its public and private constructors take that type, and then hand it to ViewDataBinding.mapBindings and to the superclass constructor. The androidx base classes work with androidx.databinding.DataBindingComponent, so the local type is the wrong contract. I'm swapping the import and both constructor parameter types to DataBindingComponent instead of adapting or wrapping the local type. Wrapping would keep a parallel abstraction that nothing in the androidx API expects. The same swap is happening in the sibling Impl classes, some of which import from a separate binding package, so both local packages probably become unused and need a look.

ViewDataBinding also declares onFieldChange as abstract, and this class doesn't implement it. The layout has no observable variables, and setVariable-style logic here already returns true only inside a conditional branch and false otherwise. So the override can simply return false, meaning no field change ever makes the binding dirty. A test should check that the binding still inflates with a null or default DataBindingComponent, that the root cast still holds, and that onFieldChange returns false.